The pay sheet cannot offer payment through a bank the user has already bound for the fast payment system (SBP), and it still lists SberPay. The method list should show SBP bank-app payment and bound-bank payment as separate, clearly labelled options.

The adapter picks a label for each payment method with a `when`. Today it has a branch for `SberPayPaymentMethod` and one for `PaymentMethodSbp` (shown as `sdk_pay_payment_method_sbp`), plus a fallback for unsupported methods. The model is changing. The SberPay object goes away. The SBP bank-app method becomes `PaymentMethodBankApp`, which carries a `bindingId`. A new `SbpPaymentMethod` with type "SBP_BINDING" stands for a bank bound earlier. The `when` is probably exhaustive over the method types, so the old branches stop compiling and each new type needs its own label.

I keep the existing SBP string for the bank-app method. The bound-bank method gets its own string, `sdk_pay_payment_method_sbp_binding`. Reusing the SBP label would make two rows look the same. That resource still needs to be added and translated. The adapter's click handling probably also needs to send each type to `openBankApp` or `openBindingPayment`; I still need to check that. A test should confirm that each type gets its own label and that unsupported methods still show the unsupported text.